In the consumption-tracking comparison view, the bordered outer box is clamped to the small icon size, while the coloured inner column tries to fill the width. The card ends up cramped and the coloured tile is not the fixed-size square it should be. The outer bordered area should span the available width, and the coloured content block should keep the fixed icon size.

In ComparisonView the outer container's modifier chain applies bottom padding and alpha, then `.size(SuiviConsoConstants.comparisonIconSize)`, then outer padding and the border. The inner Column uses `fillMaxWidth()` followed by the background colour and content padding. So the outer box is pinned to the icon size, and the column just stretches to fill that small space. The sizing is on the wrong element: the container that holds the border should take the width of its parent, and the coloured tile should be the one with the fixed dimension.

The fix is to swap the two. The outer chain gets `fillMaxWidth()` where `size` used to be, so the order of padding, alpha, padding and border stays the same. The Column takes `size(comparisonIconSize)` ahead of background and padding, so the colour fills exactly the icon-sized square. I keep the constants unchanged and do not invent a new one. Compose's `fillMaxWidth` leaves height to the content, so the outer box height should now follow the column plus outer padding. The column is probably centred by the outer container's alignment, which still needs a look. A screenshot or layout test should confirm that the coloured tile measures comparisonIconSize and that the bordered area is as wide as its parent.